Two tests in OrderStepsTest walk the same way to the packages dropoff scanner. Both open order TZ-1104, wait for the pre-dropoff step, press Continue, wait for the packages dropoff step, and press Refresh to open the scanner. The steps are copied word for word in each test. Any change to that flow means editing both tests, and one could easily drift from the other. I want the navigation written once and shared. Both tests should keep checking what they check today, including that exactly one scanner is open.

Right now unknownCodeScannedAtTheDropoffIsRefusedWithoutASuccessMessage and scannerOpenWhenTheDeviceTurnsIsClosedOnTheTurnedScreen both start with the same chain of steps. Each calls openOrder("TZ-1104"), waits for OrderPreDropoffFragment, clicks btnContinue, waits for OrderPackagesDropoffFragment, and clicks btnRefresh. After that they differ. The first takes the one ScanPackage from the order host's childFragmentManager with single(). The second only asserts that the count of ScanPackage fragments is 1.

I'll pull this into a private helper that runs the navigation and returns the scanner. The lookup inside uses filterIsInstance<ScanPackage>().single(). That way the rotation test still fails when the count is not one, so nothing is lost by dropping its explicit assertEquals. I could have had the helper return `home` and leave each test to do its own lookup. Returning the scanner fits better, though, because both tests need exactly one of them. The first test still needs the activity for later dialog checks. It can get it from scanner.requireActivity() cast to MainActivity. That assumes openOrder hands back a MainActivity, which is probably true given how `home` is used, but I should confirm it. The rotation test never touches `home` again. It reads Screens.started.last() after opening the scanner, so it can simply ignore the returned value.

The tests themselves don't change. They should still pin down the same things: an unknown code like CF-6101-A at dropoff is refused with no success message, and a scanner open during a rotation is closed on the recreated screen. Both rely on the helper's single() to confirm one scanner was open.